The VIP banner on the "My" screen always loads from one fixed production server, even when the app is pointed at a different API server through its API setting. It should load from whichever server that setting names, and fall back to the usual default when no setting is given. Then test and staging builds show banners from the server they actually use.

Right now MyActivity builds the banner URL from a hard-coded production host, appends a timestamp query so Glide skips its cache, and loads the result into iv_my_pay. Any configured API host is ignored, so the banner alone ignores the environment. I plan to read Config.getApiHost() and use it when it is non-null, with the old host as the fallback. I will keep the path and the timestamp parameter unchanged. I am not inlining another default or adding a new setting, because the host choice should come from the one place the rest of the networking probably uses. Whether an empty string, rather than null, can come through there still needs a look.

In MyActivityTest I want to pin down the actual request rather than just the visible image. Glide stores its Request in the view tag under glide_custom_view_target_tag. The test waits until isComplete and then checks that the request's description contains the test server URL followed by /index/image/vip. This depends on the test environment setting the API host to the mock server.